ToastUtils, the helper that shows in-app tip messages, calls a notification library through meaningless short names such as b.b.a.a.a.b_2.a() and single-letter builder methods. Nobody can tell what dismissTip, showTip, showTipLong or the tip styling actually do, and the calls cannot be checked against the library's documentation. Other parts of the app are moving to the real library names. ToastUtils should do the same so that it stays readable and maintainable, and its behaviour must not change.

ToastUtils shows tips in a few ways. dismissTip and the start of each showTip variant call b.b.a.a.a.b_2.a() to clear anything already on screen. When the context is an Activity, showTip(ctx, idRes) builds a crouton anchored to R.id.container and calls .c() on it, and showTipLong builds one from a string with the value 3000 and calls .c() as well. Any other context falls back to showShortToast. createTipConfig chains a builder through l(16), o(20), b(0x99222222) and a(), starting from a preset named f_3. All of this comes from the Crouton library, so the plan is to call it by its real API: Crouton.cancelAllCroutons, Crouton.makeText(...).show(), and Style.Builder with setTextSize, setPaddingInPixels, setBackgroundColorValue and build. The base style is Style.CONFIRM.

I am keeping the existing structure and only swapping names. I use fully qualified names at the call sites rather than adding imports, which keeps the edit contained in the lines that change. The Activity check, the null-context handling and the toast fallback all stay as they are. The javadoc says showTipLong does not actually produce a long toast, and I am not changing that here.

Other files get the same treatment, for example Volley's Response.Listener and ConvenientBanner's setPages, so the project should build against the real library artifacts. I still need to confirm the dependency declarations and that makeText has overloads matching (Activity, int, Style, int) and (Activity, String, Style, int). I need to check what the trailing 3000 means in the second overload, since it is not obviously a duration. I also need to confirm that f_3 really corresponds to CONFIRM. A test should check that showTip on an Activity cancels earlier tips before showing one, that a null context only dismisses, and that a non-Activity context falls back to a toast.